The node-action and node classes carry creation overloads that are no longer used: action factories that attach to another action, and node factories that take raw x/y/width/height. They add dead surface and confusion beside the node- and panel-based factories. Remove them, keeping only the variants callers actually use.

Right now c_EnterAction exposes two factories. m_CreateEnterAction takes a c_NodeAction to attach to, returns null when it is missing, and otherwise pulls an instance from the pool and calls p_OnNewAction11. m_CreateEnterAction2 takes a c_BaseNode and also rejects destroyed nodes. Size and shake actions have the same pair. ScrollNode and InputNode each have a coordinate-based creator next to a c_Panel-based one, and InputNode also has a p_OnCreateInputNode helper that only the coordinate-based creator seems to use. I'm removing the attach-to-action and coordinate overloads and keeping the node- and panel-based ones, rather than making the old ones forward to the new ones, because nothing appears to need them.

Before deleting, I still need to check every call site across the project. p_OnNewAction11 on the base action may become orphaned, and other files may change with this. The test to pin down is that the project still compiles and that enter, size and shake actions created from a node behave the same as before.